PointMessage's field 1 (pointConfig) is typed as waypoint.PointConfig everywhere: the field, the getter, the private setter, the Builder setter and the parse path. The data on that field is a geographic location, and the shared geometry.GeoLocation message describes it. Callers building or reading a PointMessage should work with geometry.GeoLocation. Until then, the point data has to be converted between two message types that describe the same thing.

Right now PointMessage stores pointConfig as a waypoint.PointConfig. getPointConfig returns the stored field, or PointConfig.getDefaultInstance() when the field is null. Both the private setPointConfig and Builder.setPointConfig take a PointConfig. The private setter rejects null so that null keeps meaning "unset". The parse path for tag 10 reads the value with PointConfig.parser(). When the field already exists, it first takes toBuilder() of the existing value and merges the newly read one into it. To retype the field, every one of these places has to name geometry.GeoLocation. The field, the default-instance fallback, both setters, the subBuilder declaration and the parser call all change. The protobuf rule that merges a repeated singular message stays the same, because only the type changes.

I am keeping the accessor names (getPointConfig and the Builder's setPointConfig) so that callers only change the type they pass or receive, not the method name. Other generated classes are being retargeted at geometry types in the same way, such as SensorReading and TimedSpeed. Code outside this class that calls setPointConfig or reads the getter with a PointConfig probably still needs a look. The encoding methods, probably writeTo and a size method, also need checking so they stay consistent with the new type. A test should build a PointMessage with a GeoLocation and round-trip it. It should confirm that an unset field reads back as GeoLocation's default instance, and that two occurrences of tag 10 in one stream merge rather than overwrite.